Every caller that reads a thinkscript indicator's UI settings has to cast the result of getUiSettings() to ThinkscriptIndicatorUISettings before it can reach hlocs, plots, clouds, orders and similar data. These casts are noisy and can fail at runtime. Callers should get the concrete settings type straight from the model, checked at compile time, with no casts.

In SymbolColorDataProvider the loop over subgraphModel.getIndicators() picks the first SYMBOL indicator. It then casts model.getUiSettings() to ThinkscriptIndicatorUISettings to call getHlocs(), and asserts there is exactly one hloc. Many other classes repeat the same cast: DataHoldersExtractor, SymbolContextMenuCreator, ThinkscriptDataConverter, StudyBackgroundPainter, PlotLastPriceBubbleProvider and ThinkscriptCustomBubblesProvider. One, DataHoldersExtractor, also casts the element it takes out, such as the RegularHlocModel or ThinkscriptPlotModel. The root cause is that ThinkscriptIndicatorModel exposes its UI settings through a more general return type.

The fix is to make ThinkscriptIndicatorModel return ThinkscriptIndicatorUISettings, which is probably a covariant or generic change in the model that still needs a look. That is better than keeping the casts or adding instanceof checks. Once that holds, I drop the cast here and the import it no longer needs, and do the same at every other call site. The assertion and the first-SYMBOL-only behaviour stay as they are. A compile of all callers is the main check. A test should confirm that the SYMBOL hloc binding still resolves.